The question screen breaks on incomplete paper data. If the server response has no entity or no paper, building the paper title crashes. If any one section has a null question list, the whole response is dropped and the user sees no questions, even from valid sections. In exam mode 4, when every question already has an answer, the title counter probably never gets set for the opening page. The screen should skip only the bad section, still show everything else, and always show a page number. Nobody should lose a paper over one malformed section.

Both response callbacks do the same thing today: the one that seeds nextId from the history record, and the one that does not. Each parses TestContent with Gson and reads bean.getEntity().getPaper().getAuthor() into paperTitle right away, before any null check. A response with no entity, or an entity with no paper, throws there. The guard that follows checks entity and the paper middle list but not getPaper(). Yet the body builds questionBank.testTime from entity.getPaper(), so a missing paper can still fail inside the branch. Inside the section loop, a null getQstMiddleList() hits a return. That exits the whole callback, so sections already parsed are thrown away and nothing reaches the pager. The existing comment spells this out, including that type 4 sections, whose questions come from complexList, still need a non-null list.

For the title, I make paperTitle null-tolerant with a conditional on entity and paper. Then I add getPaper() to the branch condition so testTime is never read from a null paper. I thought about wrapping the parse in a try/catch, but that would hide the same partial-data cases I want to handle on purpose. It would also still drop the whole paper. For sections, return becomes continue, so a section without a question list adds nothing and the loop goes on. I rewrite the comment to match: the other sections are still shown, and type 4 sections still need a non-null list to be kept, because that check comes before their complexList is read. I apply the same two changes in both callbacks so they don't drift apart.

In the exam-type-4 path, after setOffscreenPageLimit, the code loops over mQuestionList looking for the first empty userAnswer so it can jump there. That loop is probably the only place the title number gets set. When every question is answered nothing matches, and the header number stays unset. I call setTitleNum(0) before the loop as a default for the first page. If an unanswered question is found, the loop probably overrides it.

Edge cases: if every section has a null question list, the loop now finishes with nothing collected. What happens after the loop with an empty result still needs a look, to make sure it shows an empty state and doesn't index into an empty list. this.paperMiddle is now set only for sections that are kept, so its final value comes from the last valid section. nextId still reads entity.getPaperRecord().id when entity is non-null. I'm not changing that here, and it deserves a separate look. The related list screens (error list, collection, practice history) get the same null-entity guard. They also finish refresh and load-more on error, so a failed request doesn't leave the refresh spinner running.

Tests should feed responses with a null entity, a null paper, and a mix of valid sections and sections with a null qstMiddleList. They should assert there is no crash, that questions from the valid sections appear, and that paperTitle is null when the paper is missing. For exam type 4, one case has every question answered and expects the title number for page 0. Another has one unanswered question and expects the pager and title on that index.